The module query and column-lookup endpoints in DataQueryController only work if the service returns a ReturnData. The service should be able to return whatever result shape it builds. The controller needs to hand that result straight back to the client without assuming a particular type.

Today `dataquery` and `getColumns` store the result of `zdymkService.dataQuery(mkid, param)` and `zdymkService.getColumns(sql)` in a `ReturnData` local and then return it from a method that is already declared to return `Object`. The only thing binding these endpoints' success path to `ReturnData` is that local declaration. The service's signatures are probably being loosened to return `Object` alongside this change, and then the `ReturnData` locals would no longer compile. I will declare both locals as `Object`. I am not casting or wrapping the value, because the controller does nothing with it except return it, and a cast would just bring the coupling back.

The catch blocks stay as they are. They still use `ThreadContext.getReturnData()` to flag failure, so that error path keeps its current shape. I still need to check the service interface and any other callers of these two methods. A test should confirm that each endpoint returns the service's object unchanged. It should also confirm that an exception still sets `success` to false on the request's `ReturnData`.